The shared activity list in MyApplication is called `activityList1`, which says nothing about what it is for. Code that finishes or clears activities through it is hard to follow. Give it a name that describes its purpose, and keep the current behaviour of every screen unchanged.

In OfferActivity, after posting the offer, the code finishes the last activity recorded in `myApp.activityList1` and drops it from the list. It then starts RegistrationDetailsActivity, which adds itself to the same list. MainActivity also adds itself in onCreate. LoginActivity and MyInforMationActivity finish entry 0 of the list and then either clear it or remove that entry before starting MainActivity again. The Chinese comment on the field says it exists to close surplus activities when returning from the login screen to the main screen. The "1" suffix gives no hint of this, so I am renaming the field to `activitiesToReopen`.

This is a rename only. Every access in OfferActivity, RegistrationDetailsActivity, MainActivity, LoginActivity and MyInforMationActivity has to move to the new name, and the comments mentioning the list need updating. The get/finish/remove logic stays exactly as it is, including the assumption that the list is not empty. A build should confirm that nothing still refers to the old name. A behaviour check should confirm that the back flows finish the same activities as before.